The audio screen tests drive row context menus in a way that does not match what a user does. They build the menu by hand from an internal Android menu builder class and call the screen's selection handler directly. So they never check that a long-press on a row actually opens a menu, or that tapping an entry in that menu reaches the screen. They also depend on a hidden framework class. The tests should open the menu through a real long-press and pick entries by tapping them in the dialog that appears. That way the tests cover the path users take.

Right now the `contextItem` helper creates a `ContextMenuBuilder` from `com.android.internal.view.menu` and asks the row view to fill it through `createContextMenu`. It then loops over the items to find one by title and hands that item straight to `screen.onContextItemSelected`, and finally settles the host. The test `aPositionWithNoTrackShowsCouldNotGetSelectedItem` does the same by hand. It takes the last menu item and asserts that its title is "Share". Neither path shows that a long-press opens anything, or that the window passes a tap back to the activity. The tests also rely on an internal class that is not public API.

I want the tests to go in through the UI. I will call `performLongClick()` on the row and assert that it returns true, which means someone handled the long-press. Then I idle the main looper so the context menu dialog gets shown. Under Robolectric that menu probably shows up as an `AlertDialog`, which I can fetch from `ShadowDialog.getLatestDialog()`. Its list view's adapter returns the `MenuItem` objects, so I can still match entries by title. To select an entry I call `shadowOf(dialog).clickOnItem(index)`, the same as a tap, and then settle the host.

I am splitting the work into two steps. `contextItem` only finds the entry and returns it, and `choose()` taps it. The "no track" test needs the real Share item's group id but must not select Share. It builds a `RoboMenuItem` with id 99 in that group and calls `onContextItemSelected` directly. That direct call is the point of the test, because no real menu entry has that id. So finding an entry has to work without tapping it. The dialog and the index stay in fields between the two calls. That is simple enough as long as each test calls `contextItem` before `choose`.

When no entry matches the title, the helper throws an `AssertionError` that names the missing entry. This replaces the old `assertNotNull`, because the method now has to return something. The old test checked that Share was the last item. Looking it up by title drops that position check, and that is fine, since the position was never the behaviour under test. The cast to `AlertDialog` assumes the menu shows up as one. If Robolectric shows a different kind of dialog, the cast fails loudly, which is better than passing by mistake. I should check that the adapter's items really are `MenuItem` objects in the Robolectric version this project uses.

Along with this, I need to import `AlertDialog` and `ListAdapter`, and drop the `ContextMenuBuilder` import. The two tests that select an entry, the track info one and the notification sound one, each need a `choose()` call after `contextItem`. The helper no longer throws checked exceptions, but `choose` does, because `host.settle()` might. I should check whether `assertNotNull` is still used somewhere else before leaving its import in place.

After this, the tests should prove three things. A long-press on row 0 or row 1 is handled and opens a menu that lists the expected titles. Tapping "Track info" leads to the dialog with `shoutcast_text`. Tapping "Set as notification sound" copies the file and writes its path to the media store. The "no track" test should keep showing the could-not-get-selected-item handling, now using a group id taken from the real menu.